When a user adds a new address and does not tap a type tile, the tile for the stored type ("home" after the map picker) is highlighted, yet the address is saved with no type. The saved address should carry the type the screen shows as selected.

In add mode, AddAddressActivity only highlights a tile from the stored "pref_selected_area_address_type" preference. It sets addressType only when a tile is tapped. Edit mode is the only path that reads the preference into addressType. So on submit addressType can still be null, and AddAddressControl.addAddress sends it that way, which does not match what the user saw. The fix belongs on submit: if addressType is still null after getPreferencesData, take the stored type. It should follow the same rule the highlight switch uses, where "0", "1" and "2" map to themselves and anything else means "other", which I send as "3". I keep the fallback out of onCreate so that a tile tap made later still wins. The misleading comments need updating too.

The test should pin the user-visible result. Starting from the address book, it stores "0" as the map picker leaves it, opens the add screen through the fab, and fills the required fields without tapping a tile. It then submits and checks that the new row in the reloaded list shows the home_type label.